In `ComplianceChecker.checkMetaData`, the two local variables have short names, `rac` and `su`, whose meaning is unclear. A reader has to trace every branch to learn that one holds the integer read from the application's meta-data and the other records whether reading or logging failed. I'd like these locals to have descriptive names so the method is easier to review, without any change in behaviour.

Today the method asks the `PackageManager` for the application's meta-data and stores an integer from it in `rac`, which starts at -1. If anything throws, it sets the boolean `su`. The same flag is also set if the follow-up log call throws. Later branches use `su` to pick which log message to write and whether the final comparison runs at all. The names say nothing about these roles, so the flag especially is hard to follow. It plays two parts: it records a failed read and a failed log write, and it gates the final check. I will rename `rac` to `metaValue` and `su` to `readFailed`, since the common case for the flag is the meta-data lookup failing.

This is a rename only. Initial values, the order of the try blocks, every condition, the logged values and the exception thrown stay exactly as they are. The encoded string arguments are untouched, and I won't try to interpret them. Both variables are locals, so nothing outside the method refers to them. I should still grep the class for the old names in comments. A test does not need new assertions. Existing coverage of `checkMetaData` should keep passing: a readable matching value, a readable mismatching value, and meta-data that cannot be read should all behave as before.